When WeChat opens the app and the message carries no extra data, the deep link built for it ends in the literal query "?null", so the target screen gets a bogus parameter. The link should leave the query out when there is no message data. Signature checking when creating the WeChat API should also be turned on.

In WXEntryActivity the deep-link URL is built by joining "exampleaction://app.example/", the builder's path, "?" and messageExt. Java string concatenation turns a null messageExt into the text "null", so whatever parses the URL sees a query of "null". The code comment even describes this. The smallest fix is to append "?" plus messageExt only when messageExt is non-null, and to update the comment to match. I'm not encoding messageExt. It is still joined raw, so this change only touches the null case. An empty string still produces a trailing "?". That edge stays as it is, and I'm leaving it alone here.

Separately, I'm changing the last argument to WXAPIFactory.createWXAPI from false to true to turn on signature checking, since that flag controls it. A test should pin down that a null messageExt gives a URL with no "?" and no "null". It should also show that a non-null value still appears after "?".